The signed-in start program can already replay a clicked push or a push arriving in the foreground. It has no way to send the app to the background and bring it back, and no way to drive the app's FCM messaging service, either a new token or a support reply message. Lifecycle-dependent behaviour and support-push notifications therefore go unexercised, and they need to be scriptable steps like the existing ones.

The step interpreter in SignedInStartProgram maps words to steps. "push" calls clickPush with the RiderApplication, and "foreground" simulates OneSignal's foreground listeners. Nothing covers the activity leaving and returning, or the manifest's push service. I am adding "away", which runs pause then stop on the started controller, and "front", which runs restart then resume. That order matches what Android does when the launcher or a push tap brings the app back, so the resume-time code runs the same way it would on a device.

For "fcm" I set up FirebaseMessagingServiceImpl through Robolectric.setupService so its lifecycle is real, instead of building it by hand. With arg "token" the step calls onNewToken with a fixed token. Any other arg becomes the "receiver" field of a RemoteMessage bundle, and the bundle carries Intercom-style fields with a fixed conversation id and message text, so "intercom_sdk" imitates a support reply. The step then prints the text of every posted notification from the shadow NotificationManager. The run output should show whether a notification appeared, and whether it reads "Support: Your refund is on its way", or whether the message was dropped because its receiver is unknown.